Moving the audio to the app's external files folder on startup misbehaves in two ways. When the SD card setting is on but no folder was ever stored, the app treats the whole external storage root as the old audio folder, which is wrong: the audio already sits where the app reads it, and unrelated files such as music must stay untouched. When the move fails part way, the app stops finding the audio that is still in the old folder. Both cases should leave the audio readable and other files in place.

Separately, the "multiple lists" notice now has a single OK button. Pressing OK must still switch the menu into selecting several lists.

In the migration in `MenuActivity`, `oldVersionDir` defaults to `Environment.getExternalStorageDirectory()` when the "externalStorageDir" preference is missing. That default never equals `newVersionDir`, so the move runs against the storage root and probably touches files that are not ours. When nothing is stored, the audio is already in `getExternalFilesDir(null)`, where `Tools.getBaseFolder` reads it. So I make that folder the default. The existing `!newVersionDir.equals(oldVersionDir)` check then skips the move. If `getExternalFilesDir` returns null, both values are null and the `newVersionDir != null` guard still skips it. I can drop the `Environment` import. In the copy task's `IOException` catch I write `oldVersionDir` back into "externalStorageDir", so the app keeps reading the audio that is still in the old folder. I do this in the catch and not by leaving the preference alone, because the rest of the task, which I should re-read, may already have changed it before the failure. Tests should cover two cases. With SDCard on and no stored folder, a file under the storage root's Music folder survives launch. When the target "chineselistener" is blocked by a plain file, the audio is still found through `getBaseFolder`.

`Dialogs.confirmationDialog` is changing so that OK is the positive button and calls `onOkay`, with no negative button. The multiple-lists notice relies on `onCancel`, so I move `selectMultipleLists(findViewById(R.id.selectAll))` into `onOkay` and leave `onCancel` empty. Tests that clicked the negative button must press the positive one instead.